The feed store class has several names that don't say what they hold, and that makes it harder to read and maintain. The constructor parameter is `acn`. A local in `getFeedItemLong` is called `bookmarkLong` even though the method returns any long column. The sum query in `getDownloadedSize` uses `dustrs` and `du`, and it builds a string that is never used. A private helper named as if it deletes "feed items of a feed selection" actually deletes a single item by its id. Please rename these so the names match what the code does, with no change in behaviour.

This is a readability cleanup inside one class, and behaviour has to stay exactly the same. Each name I'm fixing misleads the reader in its own way. The constructor takes `acn` and stores it in `accountName`. I'll name the parameter `accountName` and keep the `this.` assignment, so the field and the parameter can't be confused.

The private helper `deleteFeedItemsOfFeedSelection(long episodeId)` just returns `deleteFeedItemsBySelection(idSelection(episodeId))`, which deletes one row by id. The current name suggests it works on a whole feed. I'll rename it `deleteFeedItem` and call the parameter `itemId`. It has three call sites. Two are in the pruning loops: one for the GR items, gated by `counterValue > elementsboundaryGr`, and one for the regular items, gated by `lc > elementsboundary || lc > 1000`. The third is in the block that calls `AcastUtils.deleteItemFile(null, mti)` when an item isn't found. All three pass an `episodeId` and just need the new name. The method is private, so no other file can reference it. I'd rather rename it than inline `deleteFeedItemsBySelection(idSelection(...))` at each site, because a short intention-revealing name reads better in those nested loops. It also keeps the one-row delete distinct from `deleteFeedItemsAndFiles`, which takes a feed id and a source.

In `getFeedItemLong`, the local `bookmarkLong` probably dates from when the method only read bookmarks. Now it reads whatever `column` the caller passes, so `value` is the honest name. It stays a boxed `Long` that starts at null and is only set when the cursor moves to the first row, so callers still get null when the row is missing.

`getDownloadedSize` has `dustrs` for the projection array and `du` for the result. I'll call them `columns` and `size`. There's also a local `dustr = "du=" + du` that is built and never read. It's dead code, so I'll delete it rather than rename it. The query string `"sum(size)"` stays as it is, both in the projection and in the `getColumnIndexOrThrow` lookup, since that is the actual column label SQLite returns. The `where` clause, the parameter array and the start value of 0 stay the same too.

There are some edge cases to keep in mind. Renaming a local must not shadow anything in scope. `size` and `columns` don't appear to collide with any field used in that method, but I'll check the class for fields with those names. `value` is likewise only a local. Everything still runs inside the same `synchronized (FeedStore.class)` blocks, and the cursor handling doesn't change.

Nothing outside this class should need to change, because every renamed symbol is either private or local. For tests, the existing behaviour is what needs pinning down. `getDownloadedSize` should return the sum of `size` for downloaded items of a feed, and 0 when none match. `getFeedItemLong` should return the column value for an existing item, and null for a missing one. The pruning paths should still delete only the targeted item row by id.